The settings screens show a light background, which clashes with the rest of the app's dark look and is glaring at night. The settings activity should use a dark theme, and the about-screen test should check that its background really is dark.

Today the `aboutShowsTheCopyright` test in `ScreensTest` only checks that the `InfoPreference` view shows the `CopyrightInfo` string. Nothing checks how the screen looks, so a light theme on the settings activity goes unnoticed. The real fix is probably in the manifest or styles, where the settings activity gets a dark theme. That is outside this Java test file and still needs a look.

In the test I want to check the theme the activity actually resolves, not one particular theme name. So I resolve `android.R.attr.colorBackground` from `settings.getTheme()` into a `TypedValue` and assert that `Color.luminance` of `background.data` is below 0.2. This still passes if the exact dark theme or colour changes later. It breaks if the screen goes back to a light background. I pass `resolveRefs` true so that a colour given as a reference is followed to its final value. I put the check inside the existing about-screen test rather than a new one. That needs imports for `Color` and `TypedValue`.